The direction and button codes in MIDPCanvas are bare integers: 5 on level reset, 1 through 4 for up, right, down and left in the key handling, and 0 when an idle hero or helper drops back to standby. ObjectManager and the collision code compare against the same numbers, so anyone reading these places has to know the encoding by heart, and a mismatch between files would go unnoticed. I want every such use to name the direction it means, read the same way across the game classes, and leave game behaviour exactly as it is now.

Right now MIDPCanvas assigns `direction` from literals. The level reset sets it to 5. Each of the four arrow branches first calls `setFrameSequenceHero` with the old direction, then sets `direction` to 1, 2, 3 or 4 and passes it to `hero.setButton`. The idle block in the tick path checks `_hero.getButton() != 0` before switching to the standby sequence, then sets the button back to 0. The link between the canvas and ObjectManager is only those integers: its `movingObject` branches compare `getButton()` against 1 for up, 3 for down, 2 for right and 4 for left, and the raft movers compare against 2 and 4.

A set of named direction values is being added to Constant for ObjectManager and the collision class. The canvas should use the same names, so that one file cannot keep its own private encoding. I will replace 5 with the init value, 1–4 with up, right, down and left, and 0 with the null value. I am not reordering or renumbering anything. The hero, helper and rafts all share one `setButton` and `getButton` channel, so every value has to stay exactly as it is: up 1, right 2, down 3, left 4, null 0, init 5. I need to check in Constant that each name maps to the literal it replaces. An enum or a switch might look cleaner, but that would change the int-typed `setButton` signature everywhere, which is more than a naming cleanup needs.

Edge cases to watch. The collision method returns its own codes, and there up is 4 and down is 3, which differs from the button encoding. Those values get separate names, and I must not swap one set for the other. The standby check relies on 0 being different from every real direction and from the init value 5. The first idle tick after a reset should therefore still switch to standby, because 5 is not 0. The order "setFrameSequenceHero with the old direction, then assign the new one" stays the same. The comment about `cntDelay` holding off standby stays correct.

The matching ObjectManager and collision-class edits have to go in together. Any remaining raw 1–5 or 0 next to `getButton`, `setButton` or `direction` elsewhere in the project probably needs a look too. A test should pin down that each arrow key sets the expected button value. It should also check that a reset leaves the hero and helper at the init value, and that an idle, non-moving hero goes to standby with its button cleared to the null value. Moves and raft pushes should play out the same as before.